Opening the tracking screen from a link that carries no tracking code, such as the bare tracking site address or an intent with no data at all, should simply close the screen and open nothing else. It should not leave a useless page behind or fail on the missing code.

The existing test covers a code the server rejects: the screen shows "کد پیگیری وارد شده اشتباه می باشد" and starts no other activity. The case with no code at all is not covered. The activity probably reads the code from the intent's data Uri. With a plain Intent that Uri is null, and with the site root the path is empty. Reading a segment there is probably what goes wrong today, either by throwing or by leaving a blank screen. So I want the activity to notice that the code is missing and call finish().

UrlDetectorActivity handles a bad path by opening MainActivity and then finishing. That suggests the same approach here, but I want this screen to open nothing. The caller or the link is at fault, and closing the screen is enough. The new test should build the activity with Backend.start() running, once for each of the two intents. For each, it should assert that isFinishing() is true and that getNextStartedActivity() is null.